When the geo IP service answers with a non-2xx status, the handler silently stops. Nothing is stored, the request is not retried, and the listener never hears that geo handling finished. Treat such responses like failed requests so that a later successful attempt still stores the result and notifies the listener.

In GeoIpHandler's onResponse, only a successful response is acted on: the body is read, logged, stored through PelviNia.prefs.storeGeoResponse, and listener.onGeoHandlingFinished is called. Any other status falls through, and the comment says it is neither retried nor reported. So a transient 500 leaves callers waiting forever. The failure path already has retryFetchAttempt, and the simplest fix is to reuse it in an else branch. That gives a server error the same backoff and attempt limits a network failure gets, with no separate policy to maintain. I close the response before retrying. The body is never read on that path, and leaving it open would leak the connection. I also update the comment to match.

The existing test asserts one request, no listener call and nothing stored. It needs to flip. After a 500 followed by a 200 with "{}", it should wait on the finished latch and then expect two requests, exactly one listener call and "{}" stored. A fixed sleep would race the retry delay.